The expected-income callback cannot build its bean. It names the result type IncomeTextWatcher$AnticipatedAmount, which is unclear and is not a proper nested type of the watcher. So the server's "singleResult" payload has no class to parse into. We need a bean on the watcher that carries the anticipated amount, the float rate and the year rate. The float rate should show as a percent only when it is a real positive number, so the income view and float-rate view display correctly.

IncomeTextWatcher today holds the text-watching logic and the BuyType enum. It has nothing that models the expected-income response. The callback pulls "singleResult" out of the root JSON as a nested string and hands it to JsonUtils2.fromJson with a target type it cannot refer to. I will add a public static nested class AnticipatedAmount and point the callback at IncomeTextWatcher.AnticipatedAmount. The class gets string fields for anticipatedAmount, floatRate and yearRate, because the server sends the rates as strings. anticipatedAmount defaults to "0.00", so the income view shows zero rather than null when the field is absent. I keep the fields package-private because the callback reads aa.anticipatedAmount directly, which probably relies on it sitting in the same package; that needs a check. I still add getters and setters for the JSON mapper, and the class implements Serializable so it can be passed around.

The display rule belongs in the bean. showFloatRate parses floatRate and returns true only if the value is greater than zero. Null and non-numeric text fall into the false path because the exception is caught, and zero and negative values fail the greater-than-zero check. getFloatRatePercent multiplies by 100 and formats through StringUtils.formatStrLength(2, …), which probably tames floating noise such as 1.5000000000000002. When the rate is hidden it returns an empty string. Tests should pin down: parsing a sample singleResult; the "0.00" default; showFloatRate for null, "abc", "0", "-0.01" and "0.015"; and "0.015" rendering as 1.5 with two-place formatting.